The attendance tests each build the attendance endpoint's JSON body by hand through the Moshi adapter for AttendanceListRemote. The dashboard test and the worker test each repeat that serialization, and the worker test uses a different timestamp. The body should come from one shared test helper, so a change to the response shape only needs updating in one place.

Today the shared test utilities offer MockWebServer.answer, which serializes an AttendanceListRemote with status "ok" and a fixed timestamp, then enqueues it as a MockResponse. That helper only helps tests that enqueue responses. DashboardFragmentTest and AttendanceWorkerTest instead hand the body to server.put or to a path-based setup, so they each import JsonHelper and AttendanceListRemote and build the JSON inline. The worker test also passes "t" as its timestamp. That value probably does not matter there, but it is drift.

I'll pull the serialization out into a plain function that returns the body string for a vararg of AttendanceRemote. answer then just wraps it in a MockResponse, spreading the items through. I prefer this over more MockWebServer extensions because the callers need a string, not an enqueued response. The worker test maps booleans to items, so it needs toTypedArray before the spread. The worker's answer should still get the "ok" status and the items it gets now, with only the timestamp changing to the shared one. The dashboard test should keep its badge count and per-tab click assertions as they are. Both tests should drop their JsonHelper and AttendanceListRemote imports.